The variant 3 constructor and case 3 of SwitchableComposeLambda still type the data source slot as SelectionState, but the value passed there is now a Haptics object. The slot should take and cast to Haptics, so building and invoking this variant does not fail with a type error.

Variant 3 stores seven values: colors, enabled state, data source, preferences, then three toggle states. The constructor declares the data source as SelectionState and puts it in `third`. Case 3 of the invoke path then casts `third` back to SelectionState. The same slot is being retyped to Haptics elsewhere. CoroutineTask's kind 5 constructor now takes Haptics where it took SelectionState, and PluginPanelContent documents a Haptics controller in one of its slots. This class has to match, or callers cannot compile against the constructor and the cast in case 3 would throw at runtime.

The fix is small: retype both the constructor parameter and the case 3 cast to Haptics. I'll keep the name `dataSource` so the rest of case 3 reads the same, but I still need to check that whatever case 3 calls on `dataSource` exists on Haptics. A test should build variant 3 with a Haptics instance and invoke it without a ClassCastException.